The Robolectric test classes for house jobs and orders label themselves and their test methods with codes such as "H1-H7", "h1_", "h2_h3_" and "h6_h7_". Those codes point to a numbered list that means nothing to someone reading the tests, and they will go stale as soon as that numbering shifts. Test names and class descriptions should say only what is being tested, in plain words, so failures read clearly in reports and a reader never needs an outside key to understand a test. What each test does should not change.

In HouseJobsTest every test method name starts with one or more codes: h1_managerSeesTheHousesOfHisRoleOnly, h2_h3_ownerSeesHisHomesAndAHouseWithItsStagesStaffAndPictures, h6_h7_designerWritesAStageLogWithPictureAndReadsItBack, and so on. The class Javadoc opens with "H1-H7:" before the list of areas it covers. OrdersJobsTest does the same with "H8-H14:" in its Javadoc. The rest of each name is already a full sentence about the behaviour, so the code adds nothing a reader can use.

The codes are bookkeeping from some outside numbering. Inside the tests they are opaque. They also go wrong when several requirements share one test, as in h2_h3_ and h6_h7_, or when one code covers several tests, as with the two h1_ and two h4_ methods. If the numbering ever changes, the names become misleading and nothing catches it. Failure reports and IDE test trees show these names first, so they should describe behaviour and nothing else.

I considered keeping the codes but moving them into a comment or a custom annotation. That still ties the tests to an external list that the project does not track, and it keeps the same drift problem. The simplest fix is to delete the prefix and the "Hn-Hm:" lead-in and keep the descriptive part exactly as it is. For example, h4_stageRepliesThatCarryDataReachTheListener becomes stageRepliesThatCarryDataReachTheListener, and the Javadoc becomes "My projects by role, my homes, house detail, stage actions, stage logs." The descriptive halves already read well on their own, so I will not rename anything further.

I need to check two things. After stripping, no two methods in a class may end up with the same name. The two h1_ methods and the two h4_ methods, for example, have different suffixes, so there is no clash. The test data itself uses ids like "h1", "h3" and "h4", as in myHouses(...) then house(..., "h4") and the contains("h1") checks. Those are house identifiers in the fixtures, not requirement codes, so they stay as they are. Only method names and Javadoc change.

Beyond the HouseJobsTest methods, OrdersJobsTest needs the same Javadoc cleanup. Its method names probably carry the same h8_ to h14_ prefixes, so I should look at them too. I also need to search the project for anything that selects tests by these names, such as build filters, CI include patterns or docs that cite a method name, and update those references. Because the names are only used reflectively by JUnit through @Test, nothing else in the code should call them.

There is no behaviour to test here. The proof is that the suite still compiles and runs the same number of tests with the same results under RobolectricTestRunner. If a test goes missing or a name collides, a lower count or a compile error will show it. Running both classes before and after, and comparing pass counts, pins that down.